The settings screen test checks the vertical order of its rows with a long run of near-identical pairwise calls, each naming two neighbouring views. The ordering is hard to read at a glance, and adding or reordering a row means editing two calls. The check should state the expected top-to-bottom order once, in one place, and behave exactly as it does now.

Right now the settings test calls Drive.standsAbove seven times in a row. Each call takes settings.findViewById of one id and of the id that follows it: language, view2, theme, floating, mainnet_or_test, oco_layout, view9, ticketing_layout. Every id except the first and last is typed twice. Inserting a row between two others means rewriting one call and adding another, and it is easy to break the chain by mistyping one end. The security settings test has the same pattern, so I'm tidying both the same way.

My plan is to put the ids in one int array in screen order and loop from index 1. Each step asserts that order[i - 1] stands above order[i]. This checks the same adjacent pairs in the same sequence, so a failure still points at a specific neighbouring pair, and the list now reads as the layout. I'm keeping adjacent-pair checks and not comparing every pair, because that would add assertions without making the test stricter, since ordering is transitive. The toolbar-title assertion and the later tap on ticketing_layout stay as they are. I just need the array to match the old chain exactly, with no ids dropped or swapped.